The request handlers in `Hello` open a stream to read each server response but never close it. That happens on the normal path and on every parse-failure path, for segments, campaigns, timeslots and the other calls. Each request therefore leaks a stream and possibly its connection. Every one of these streams should be released once its response has been read, whether parsing succeeds or fails.

In each handler, when the request succeeds, the code takes a `stream` from the response and parses it inside a try block. The catches for JSON, encoding and IO errors null out the result fields (`segments`, `subId`, `campaigns`, `timeslots`) and set `errorCode` to -1, or just print the stack trace. Nothing ever calls `close()` on the stream. Probably the underlying connection then stays held until it is garbage-collected, which can starve a connection pool and trip leak warnings. The fix has to cover the success branch and every catch branch, so a `finally` on the existing try is the natural place.

I'm keeping `stream` declared where it is and adding `finally { stream.close(); }` to each of the seven parse blocks, rather than rewriting them as try-with-resources. Each block already has a try with its own catches, so this is the smallest uniform change. It also avoids depending on language-level support for try-with-resources on older Android targets, although I still need to check which targets matter. I need to make sure each enclosing method either declares or catches an `IOException` thrown by `close()` itself. I also need to check that `stream` can't be null at that point, and that the else branches for non-success codes don't leave a body open. A test should feed a malformed payload as well as a valid one and assert that the response stream is closed in both cases.